The single-choice adapter behind the image picker is named FileSelectAdapter2. The name sounds like a stray copy of FileSelectAdapter and says nothing about its job, so readers of the picker code have to dig to tell the two adapters apart. Give it a name that says it belongs to the image picker, and update every user, with no change in behaviour.

This is a rename of a type, nothing more. The class in app.playlist stays a single-choice BaseAdapter with a selectedPath field and the same constructor signature. It is used by ImagePickerDialog, by kind 1 of PickerItemClickListener, by kind 5 of ActionClickListener, by ImageCheckListener, and by the mode-2 path of ActionClickListener2. The mode-2 handler in ActionClickListener2 casts its view to the adapter when going up a directory. The only reason for the change is the misleading name, so I will rename the class and its file rather than add a subclass or an alias, which would leave two names for one thing.

In ActionClickListener2 I change the import, the constructor parameter and the cast. The other users change together, including the comment in PickerItemClickListener. I will leave the up-directory substring logic and its "/" precondition as they are. There is no new behaviour to test, so a successful build is the main check. It is probably worth a quick manual pass through the image picker: navigate up, select an image, deselect it, and return the result. I should also search for the old name in strings, reflection or the manifest.